The splash screen's view binding looks up its layout and view ids through helper holders, LayoutIds and ViewIds, rather than through the app module's generated resource class. This binding now needs to resolve the splash layout and every view it binds (company texts, guidelines, logo and Lottie animation) against the app's own resources, br.com.velnemex.cpflite.R. That way the ids it inflates and looks up match the layout the app actually ships. Behaviour must stay the same: same views, same missing-view reporting, same attach handling.

Right now the binding inflates its root with LayoutIds.activity_splash and finds each child through ViewIds: companyHelperText, companyText, guideline, guideline2, guideline3, guideline4, guideline6, logo and lottieAnimationView. Each lookup sits inside the labelled missingId block. It assigns id first, then calls findViewById, and breaks on null, so id ends up naming the view that was missing. Inflation always happens with attachToParent false, and addView runs only when the caller asks for it. None of that logic is the problem. The problem is where the integer ids come from. I want them taken straight from the app's R class, so the binding lines up with the resources the app packages.

The simplest fix is to import br.com.velnemex.cpflite.R, drop the LayoutIds and ViewIds imports, and switch every reference to R.layout.activity_splash and R.id.<name>. I am not adding another holder or indirection layer, because the generated R class already provides exactly these constants. I keep the field names, the lookup order and the labelled-break structure unchanged, so the error path reports the same id that it reports today.

Other work comes with this. SplashActivity is being updated alongside: it now uses NotificationType instead of NotificationKind, the extension imports from the extensions package, openUrl aliased as openLink, viewModel.currentIndex as a property, and receiver-style hide(). I also need to check two things in the app module's resources: that the layout named activity_splash exists, and that it declares every id above, guideline6 included. Any LayoutIds or ViewIds still in use elsewhere need a look too. A test should inflate the binding and check that all nine fields are non-null. It should also check that a layout missing one of these ids makes bind throw with that id's resource name.